The default-instance closures for Event messages such as TraktLoggedOut hand-build instances by passing nulls and bitmask-like integers (3 or 1) to the synthetic constructor. They also rely on the unclear ProtoSizeLambda/Action2 types. This is fragile and hard to read. Defaults should come straight from each message's own no-argument constructor, with standard Kotlin lambda typing.

Right now EventTraktLoggedOutCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2. Its invoke builds Event.TraktLoggedOut(null, null, 3, null). The trailing 3 looks like a defaults mask that tells the constructor which parameters to fill in. The comment above it only says "with nulls and the trailing 3", which shows nobody really trusts it. The same thing happens in the sibling closures. Some, like TraktPaused and StreamPresetsPushedToAPI, take (null, 1, null) instead, so the arity and mask differ per class. That makes them easy to get wrong. Calling Event.TraktLoggedOut() lets the compiler supply the defaults, and it stays correct if fields are added later. Typing the object as Lambda<Event.TraktLoggedOut>(0) plus () -> Event.TraktLoggedOut gives callers a plain function type and drops the unnamed.* imports.

Edge cases: a no-argument constructor probably exists for every one of these messages, but I need to check that. Every call must still return a fresh instance. The other closures get the same treatment. Any caller typed against Action2 needs a look. A test should check that invoke() equals a default-constructed instance and returns a new object on each call.